The complaint tests cover a complaint added with a type, a message and a file, plus the form's checks and a complaint fetched from the server with its attachment. They do not cover the plainer case: a complaint sent with only a message and no type, then closed on the server. Nobody checks that such a complaint reaches the server with an empty type, or that the customer sees it change from PENDING to CLOSED after pulling to refresh the complaint list. Both are everyday steps for a customer, and a break in either would go unnoticed today.

The complaint test class signs in, opens the add form through a helper, fills fields, saves through the form's menu item and drives sync with run.runSync. The existing add test then checks the detail screen's type, message, attachment count and the "generated" note. Nothing in the class leaves the type empty, and nothing changes a complaint on the server afterwards and expects the list to pick up the change. I want one test that walks that whole path.

The test signs in, opens the form, sets only complaintMessageEdit and saves with menu_add_complaint. It then waits for the form to finish, runs the "complaint" sync, and waits for the home screen to show "[#CMP-0002] [(PENDING)]". On the server side it asserts that complaint 2's complaint_type_id is an empty string, so a missing type goes out empty. Next it sets complaint_status to "closed" on the stored record and calls Store.touch so the next pull sees the record as changed.

For the refresh I want the app's own handler to run, not a direct sync call, because the pull-to-refresh wiring is the thing under test. SwipeRefreshLayout has no public way to fire its listener, so I read its mListener field. The order test does this with hand-written java.lang.reflect code, and I am moving that test to Robolectric's ReflectionHelpers.getField as well, so I use the same helper here. The listener sits on the fragment's binding.orderSwipeRefresh. I get the fragment from the home activity's support fragment manager by R.id.container and cast it to ComplaintListFragment. That depends on the complaint list being the fragment in that container at this point, which probably holds after the earlier PENDING wait. The binding field may also need to be reachable from the test.

After onRefresh I call run.runSync(), then wait for "[#CMP-0002] [(CLOSED)]". The assertion message is the described home screen, so a failure shows what is actually on screen. The class Javadoc should also name this new case.